Every pull-to-refresh on the new-filters page leaves a background timer thread running after its simulated 2000 ms request finishes. Repeated pulls pile up idle threads that never exit. Each refresh's timer should end once its work is done, so the store leaks no threads.

Right now pretendNetworkRequest creates a new java.util.Timer for each top pull and schedules one task on it after 2000 ms. That task hops to the UI thread through runOnUiThread to change the spinner, and it checks getActivity a second time in case the fragment was detached during the wait. Nothing ever cancels the Timer. A Timer's thread stays alive after its only task has run, so every pull leaves one more thread sitting in the process.

The fix is to keep the Timer in a final local and call timer.cancel() as the first step of the task's run. Cancelling from inside the running task is allowed: the current task finishes, and then the thread ends. The cancel happens before the getActivity check, so the thread also ends when the fragment has already been detached. Another option is a Handler post on the main looper, which would need no thread at all. I'd rather keep the existing Timer structure and only fix its lifetime. That matches the timer cleanup being done in PagerCombinedView, which now stops in onDetachedFromWindow. A test should do a pull, wait past the delay, and then assert that no new "Timer-" thread is still alive.